The NTP servers used for time sync are fixed to public pool hosts on the standard port. So tests and local setups cannot point the sync at their own time server. We want the server list, including ports, to be configurable without rebuilding.

Today SntpTimeClient hardcodes three public pool hosts in NTP_SERVERS. SntpClient always resolves the whole host string and sends to port 123, so there is no way to reach a local server on another port. The simplest route is a system property holding a comma-separated list, with the current three hosts as the default. It mirrors how the report server in RetrofitService is becoming configurable. Each entry may carry a port, which SntpClient splits off at the last colon, falling back to the standard port; the NTP_PORT constant it uses probably still needs a look or a definition there.

There are some edge cases. The array is static final, so the property must be set before the class loads. Spaces after commas are not trimmed. A bare IPv6 literal would be split wrongly at its last colon. A test should set the property to a local host:port, let the class load, and check that requests go there. It should also check that the defaults stay unchanged when the property is unset.